The shared item preview instance lives in a static field called `canvas`. The item menu stores it in its own field called `screen`. Neither name says what the object is. It is an `ItemPreview` that shows the selected item's tiles, amount and value. Readers of the menu code keep having to look up what `canvas` and `screen` refer to, and "canvas" suggests a general drawing surface rather than this specific preview. Both references should be named so they state plainly that they are the item preview. Behaviour must stay exactly the same.

Right now `Assets` holds one static `ItemPreview`, created eagerly, under the name `canvas`. `ItemMenu` reaches it in two ways. Its constructor copies it into a private `screen` field, and it then calls `screen.setTiles(...)` each time the selected item changes: at the reset to index 0 and in the four navigation paths. `screen.lastIndex` is also reset to 0, and `screen.drawContents(...)` paints it. In other places the menu skips its own field and goes straight to `Assets.canvas`. It null-checks it, asks it for `getHalfHeight()` and `getHalfWidth()` to lay out `offsetY`, `labelX` and `labelRight`, and reads its `amount` and `value` to format the counters drawn beside the box icons.

Nothing here is broken at runtime. The problem is that the names mislead. "canvas" reads like a generic render target that anything might draw into. "screen" reads like the whole display. Both hide that this is the item preview. Having two different names for the same object makes that worse, because it looks as if the menu deals with two things.

My plan is a straight rename. The static becomes `Assets.itemPreview` and the menu's field becomes `preview`. I considered keeping the static name and only renaming the local field, but the menu uses the static directly in many places, so the confusing name would still show up all over it. I also thought about sending every access through the instance field so the static appears only once. That would change the null-check semantics. The layout code and the draw guard test `Assets.itemPreview` at the moment they run, while the field is captured once in the constructor. Since the static is initialised at class load those probably agree, but a pure rename should not quietly change which reference gets checked. So every access stays where it is, and only the identifiers change.

Edge cases are few because behaviour does not change. One thing to keep in mind: the amount and value formatting in the first branch of the drawing code reads `Assets.itemPreview` before the `!= null` guard that wraps the main drawing. That ordering stays as it is. I will not add or remove a check as part of a rename. The constructor assignment must point at the renamed static so that `preview` and `Assets.itemPreview` remain the same object, and `setTiles` calls on one stay visible through the other.

Other code also has to change. The field declaration in `Assets` gets renamed alongside this, and every other class that references `Assets.canvas` must be updated. Those probably include whatever code sets `amount` and `value` on the preview. I still need to search the project for remaining uses, since a Java rename only compiles once every reference is caught. Text search matters too, in case anything names the field by string, for example through reflection or in save or debug output. Local variables elsewhere that happen to be called `canvas` or `screen` are a different matter and must not be touched.

There is no behaviour to test beyond "it still works the same." Successful compilation is the main proof that no reference was missed. A useful regression check is to open the item menu, step left and right through the items, and confirm three things: the preview tiles update, the amount and value text still match the selected item, and the labels and arrows stay in the same positions relative to the preview's half width and half height.